The helpers that run around the track info dialog have names that hide what they do. prepareTrackInfo nulls the lookup task, resetTrackInfoState clears the pending item, and refreshTrackInfo zeroes the scroll position. Readers of the dialog-opening code misread the flow. They should be named for what they do, the same way across the podcast classes.

In this Runnable, run() closes dialog 3 and calls prepareTrackInfo and resetTrackInfoState. It then fills the track info fields from paramAudioItem and calls refreshTrackInfo. Last, it sets showingTrackInfo and shows dialog 2. The bodies in the activity show that prepareTrackInfo only sets trackInfoTask to null. resetTrackInfoState only sets pendingTrackItem to null. refreshTrackInfo only sets trackInfoScrollY to 0. So "prepare" and "refresh" are misleading, and the sibling classes use yet other names, such as onTrackInfoRequestFinished, setMetaDataUI, sortTrackInfo and clearPlayIntentIfSet, for the same calls.

I am renaming the three methods to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll, and using these names in every caller. That covers showTrackInfo, the callback class ($16) and the other podcast classes. Behaviour stays as it is, including the order: this Runnable clears the item before filling the fields, while the callback clears it after. The comments describing that order need the new wording. A test should check that the dialog still opens at scroll 0 with no task and no pending item left.